The action entrance dialog no longer builds against the reworked layer framework. The Layer interface has changed. Config is now read and written through accessor methods. onShow has a default that shows the dialog. The scheduler identifies a layer by a different accessor when it matches the layer type and records shows. The analytics event fields and the router entry point have also been renamed. The dialog needs to fit the current interface and APIs. It should keep its behaviour: open the click URL, report show and click events, and leave the scheduler cleanly when dismissed.

Today ActionEntranceDialog overrides config and feedFragmentNames as interface properties and reports priority through getShowPriority. Its dismiss override calls super<Layer>.onShow(). The Layer interface now has a non-null getConfig() paired with a setter. The scheduler reads view.getConfig().isRepeatable. It matches configuration by comparing view.getShowCount() with layerType, and records shows under view.getShowCount(). So the dialog has to expose its config through getConfig/setConfig backed by a private field, and return layerType from getShowCount instead of getShowPriority. Otherwise the scheduler cannot find this dialog's configuration entry.

The dismiss path needs the most care. Layer.onShow now has a default body that calls showThen. Calling it after the fragment dismisses would start the show path again rather than end it. Routing dismiss through super<Layer>.onShowFailed() instead uses the interface's own exit path, so the layer leaves the scheduler. I will update the comment above dismiss to say so. I still need to check what the onShowFailed default does in the scheduler, whether it notifies the listener and clears the current view. Otherwise the next pending layer might not be picked up.

The feed fragment names stay a plain mutable list with the same three entries. The interface now reads that list through onGranted() and accepts a replacement through onDenied(permissions). The names are unclear for this purpose, but those are the hooks the interface offers, so I wire them to the field. Elsewhere, BuzzStatEvents.ActivityWindowShowEvent and ActivityWindowClickEvent now take url and type instead of banner and from. SchemaRouter is reached through INSTANCE, so both call sites need updating. The values passed stay the same: clickUrl or an empty string, and getEnterFrom(bannerType). isValid and isCurrent keep returning true.

A test should check that getShowCount returns layerType, so the scheduler's lookup against its layer list resolves this dialog. It should also check that setConfig followed by getConfig round-trips. Dismissing should call onShowFailed and never trigger a second show. The show and click events should carry the URL and the enter-from type in the renamed fields.